EventParams2 still sends its warnings and errors through the level loggers' old `write` call. Elsewhere the level loggers are moving to a single `log` call. While this file keeps the old call it blocks that move, and it will not compile once `write` is gone. Its diagnostics should go through the new entry point with the same messages and arguments as today.

Today EventParams2 reports problems in several places. Twice it warns when `expiryMillis` is non-zero and greater than `timestampMillis`: once with just the wrapped `name`, and once with `name` and `origin` both passed through `Logger.wrapSensitive`. While walking the parameter keys it logs an error for a null key and a warning for a null value. The value warning passes the key after `core.getUploadHelper().sanitizeUserProperty`. After each of these the entry is removed through the iterator, and the loop goes on. All four calls use `write` on the warn or error logger. The level-logger API is switching to `log`, so these calls have to follow.

I only swap the method name. The message lookups, the argument order, the sensitive-value wrapping and the iterator removal all stay as they are. Keeping `write` alive as an alias is possible, but it would leave two entry points that do the same thing. `log` has to accept a bare message, as in the null-key case, and also a message followed by one or two arguments. Those overloads live in the logger classes, and I still need to check that they are varargs or otherwise match. Other callers of `write` in the project need the same rename. A test should check that each condition still produces exactly one warn or error entry with the wrapped arguments, and that null keys and null values are still dropped.